The date-range popup in ASSY_PlanListActivity names its bounds `nextYear` and `lastYear`. The values are actually ten years and a day ahead, and 1 January 2018. Those names mislead anyone reading or editing the picker setup. The variables should say what they are, the lower and upper bounds of the selectable range, and match the naming used in the other list screens. Picker behaviour must not change.

Today the popup builds one Calendar as now plus 10 years plus one day, and calls it `nextYear`. It builds another as now with year, month and day set to 2018, month 0, day 1, and calls it `lastYear`. It then passes both to `calendarPicker.init(...).inMode(RANGE)`. Neither name matches its value: the first is not next year, and the second is not last year. The Chinese comment already states the real range. I am renaming them to `minCal` and `maxCal`, the names the sibling activities (GF_MaterialListActivity, CNC_TaskListActivity, GF_PlanListActivity) are moving to, so all the pickers read alike.

This is a pure rename. The `add`/`set` calls, their order and the arguments to `init` stay as they are. I am not folding the three `set` calls into the single `set(2018, 0, 1)` form used elsewhere, because keeping the logic identical keeps the change obviously safe. The time-of-day carry-over also stays. I only need to check that no later code in this class refers to the old names. There is nothing new to test beyond the popup still offering 1 Jan 2018 to ten years and a day ahead.